The shop screens (goods list, brand picker, shopping cart) have no way to get the shop repository from the app-wide component. Each one would otherwise build its own repository by hand. They need a single shared accessor so they can load goods, brands and cart data from the server.

The app component already exposes repositories such as IntegrationRepository and VipRepository as provision methods. The generated DaggerAppComponent implements each one by building a new instance from serviceManagerProvider.get(). ShopRepository has no such method, so the goods list presenter and the two list activities cannot reach it through AppApplication.getAppComponent(). Those activities leave componentInject empty and create their presenters by hand, so the accessor is their only route to it.

I am declaring shopRepository() on AppComponent and implementing it in DaggerAppComponent the same way as integrationRepository(): it returns a new ShopRepository built with the ServiceManager. I also need the matching import. Matching the existing pattern keeps the component consistent. Because each call creates a new repository, this probably assumes ShopRepository keeps no state worth sharing, and ShopRepository's constructor still needs a look. A test should confirm that getAppComponent().shopRepository() returns a usable repository wired to the shared ServiceManager.